At startup, the profiler's startup hook can fail when no workbench window is active at the moment its deferred runnable runs. In that case getActiveWorkbenchWindow() returns null and the hook throws before it registers its perspective listener. The listener's callback also looks up the page through the currently active window rather than using the page it was given. The profiler launch action set should still be switched on when the Debug perspective opens. Startup should never crash because no window happens to be active.

Right now the asyncExec runnable calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and immediately calls addPerspectiveListener on the result. That call can return null at startup, for example while the workbench is still coming up or when focus is elsewhere, and then the runnable throws. Inside perspectiveActivated the code again goes through getActiveWorkbenchWindow().getActivePage() and casts the result to WorkbenchPage. That repeats the same null risk and can also pick up a page from a different window than the one that fired the event.

I'll take the active window when there is one and otherwise fall back to the first entry of getWorkbenchWindows(). If there are no windows at all, I'll just return rather than throw. I'm not adding a window listener to cover windows opened later. The existing comment already says later windows aren't watched, and I'll keep that scope but reword the comment to say a single window gets the listener. In the callback, the page parameter is exactly the page whose perspective changed, so I'll cast that to WorkbenchPage instead of re-querying the workbench. That removes the second null path and ties the action-set change to the right page. The null check on getPerspective() and the action-set loop stay as they are.

Edge cases a test should cover: startup with no active window but one open window still registers the listener, and startup with zero windows returns quietly. Activating the Debug perspective should enable the action set on the page passed in, even if another window has focus at that moment.